The screen for writing or editing a community post carries its own copy of the request handling: it shows a "please wait" dialog, then deals with success, a refused answer, an HTTP error or no connection by hand. Other screens already share one way of doing this, so this screen can drift from them and is harder to maintain. It should behave the same as the shared handling: same progress dialog, same error titles and messages, and on success it shows the server's message and closes.

Today the send method builds either the create or the edit call. It then sets the progress dialog to non-cancelable with the tv_please_wait message, shows it, and enqueues an anonymous Callback. In that callback, a successful body with isSuccess shows the message under title_community_feeds and calls finish(). A body that is not a success shows its message under title_error_add_feed. An HTTP failure goes to errorFailed with the response code. A network failure shows null_server. Every branch dismisses the dialog, and exceptions are only logged. The base IxnotorActivity already has showProgress(ProgressDialog), which prepares and shows a dialog, and a load(call, progress, title, show) that does all of this except the success step.

I will hand the call to load with showProgress(progressDialog) and title_error_add_feed. The success lambda keeps the showMessage under title_community_feeds followed by finish(). Inside the lambda, this is still the activity, so the call to ixnotorFunction.showMessage stays as it is and the ixnotorFunction field remains in use. The imports for NonNull, Callback and Response become unused and go. Call stays, because the local variable still has that type. I use load rather than enqueuing callback(...) myself, since nothing here needs the Callback object. I still need to check that the shared handler's error messages for a refused answer and for no connection match what this screen showed before, because the base now calls a two-argument showMessage.

A test should cover create and edit both. On success, the message appears under the community feeds title and the activity finishes. A refused answer shows its message under title_error_add_feed and the activity stays open. An HTTP error reaches errorFailed. A dropped connection shows null_server. In every case the progress dialog is dismissed.